When the photo grid receives two image lists in quick succession and the first one changes the grid's shape, a reload of the first list is still queued. It can run after the newer list and show outdated pictures. The newest list should always win.

Right now the setter blanks every cell with clearImages. Then, if the image count changes shape (count differs and either side is under 4), it rebuilds the grid, asks the parent to lay out again, and posts a reload of that list to run later. Otherwise it loads straight away. The posted runnable captures its own imageList, and nothing cancels it. A second call before the message runs, whether it loads directly or posts its own reload, is then overwritten when the stale reload fires. I'll keep the Runnable from the last post in a field and call removeCallbacks on it at the start of every call, right after clearing, before either branch.

removeCallbacks with null is harmless on the first call. A runnable that already ran also does no harm, since removing it does nothing. I'd rather not add a generation counter checked inside reloadImages, because cancelling the queued message is simpler and keeps the work from running at all. A test should post a shape-changing list, then set another list before the looper runs, and check that only the second list's images end up shown.